In Category2, the three category flags (exclude from stripboard, allow DOOD drop/pickup, allow DOOD hold days) are kept in the wrong fields. Each one is stored in, and read through, the getter and setter named for another flag. The screens and saved files still behave correctly, because every caller is crossed in the same way. But anyone who calls isExcludeFromStripboard, isAllowDropPickup or isAllowHoldDays by name gets the wrong flag. Each accessor pair should hold the flag it is named for, while the dialog, the element behaviour and existing saved files work exactly as they do now.

Right now the category writer puts isAllowDropPickup into EXCLUDE_FROM_STRIPBOARD_TAG, isAllowHoldDays into ALLOW_DOOD_DROP_PICKUP_TAG and isExcludeFromStripboard into ALLOW_DOOD_HOLD_DAYS_TAG. The read methods mirror this: readExcludeFromStripboard calls setAllowDropPickup, and so on. A comment even warns to change the getters and setters only in pairs. The dialog is crossed the same way: excludeStripboardBox is loaded from and saved to the allow-drop-pickup field. So are CategoryEditor and the ElementData2 lookups. Everything round-trips, but the field names point three ways at once. That is a trap for any code that trusts the names.

The fix is to route each flag through its own accessor pair everywhere. The writer and readers in this file, CategoryDialog2, CategoryEditor and the three ElementData2 lookups all change together. I could instead rename the fields inside Category2 and leave the callers alone. That would keep the rotation hidden behind misleading method names. Straightening the callers is what makes the public accessors mean what they say. Once they do, the pairing comments lose their purpose, and I'll delete them.

The main edge case is compatibility. Today the value of the exclude-stripboard checkbox ends up under EXCLUDE_FROM_STRIPBOARD_TAG, because the box, the field and the tag are all crossed together. The same holds for the other two. After the change each tag still carries the value of its matching checkbox, so existing files load with the same meaning and no migration is needed. The default "0" for a missing attribute stays as it is. The element behaviour also stays the same: the pending-action, hold-days and drop-pickup branches in CategoryEditor read the same logical flag as before, just under the right name. Any other callers of these getters and setters, including clone or copy code in Category2, still need a look. If one was relying on the crossed meaning, it changes behaviour.

A test should save a category with exactly one of the three flags set, once for each flag. It should assert that only the matching XML attribute is "1", and that loading the file sets only the matching getter. A second check should load a file written in the current format and confirm that each tag lands in the getter of the same name.